The ad manager decides whether the start, exit and banner ads may show by asking its own switch helper. The other ad code, such as the settings class, asks Z.isOpen. Its failure logging also goes through a separate logging class. Two different switch paths can drift apart and give different answers for the same stream. The ad package is being tidied toward one set of helpers. The ad manager should read its on/off switches, and write its "显示失败" messages, through the same shared entry points as the rest of the ad code. Behaviour when the good-ad setting is on should stay as it is.

Today AdManager has three show paths. Each first checks SettingDataInstance's appAdCommon.isOpenGoodAd. When that is true, it calls tryShow with the good-type flags and ids. Otherwise it asks AdSwitch.isO(context, id) with 4 for the exit ad (actType 2), 2 for the start ad (actType 1) and 1 for the banner (actType 3). It calls tryShow only if that returns true. When a show fails, the switch on actType logs "起弹显示失败", "退弹显示失败" or "banner显示失败" through AppLog.log and returns false.

The problem is that AdManager keeps its own switch and log helpers while the rest of the package has settled elsewhere. SettingDataE already gates on Z.isOpen, and the other classes are moving to readable names like AdContainer, AdConfig and AdManager.forceExit. I'll route the three switch checks through Z.isOpen and the three failure messages through com.a.a.h.g.a.a.a. Then I can drop the AppLog and AdSwitch imports, and those classes can probably go once nothing else uses them. What com.a.a.h.g.a.a.a actually does is unclear from its name, so I'll confirm it is a plain log call that takes one string. I'm keeping the isOpenGoodAd branch and the tryShow arguments exactly as they are.

The edge case I need to check is what the second argument of Z.isOpen means. SettingDataE calls Z.isOpen(context, 0) for the splash stream, while AdManager passes ad ids 1, 2 and 4. The new helper d maps ids 1, 2, 4, 8 and 16 to bits 0 to 4, the same bits as Z.matchChannel. So I need to confirm that Z.isOpen takes the id and converts it, as AdSwitch.isO probably did. If it expects a bit position, I must pass d.a(id) instead. Otherwise the banner would read bit 1 rather than bit 0.

A test should cover each path with isOpenGoodAd false. When Z.isOpen reports the stream closed, the result should be false and tryShow should not run. When it reports the stream open, tryShow should get the right actType and type flags, so that id 4 goes with exit, 2 with start and 1 with banner. With isOpenGoodAd true, the switch should be skipped. The failure branch should still emit one message per actType.